The refuse-reason screen sets its three option icons using raw numeric resource IDs. Those integers are unreadable and only work as long as the generated resource table happens to assign the same values. If resources are added or reordered, the wrong images, or none, will show. The checked and unchecked icons should refer to their named drawables, so the screen keeps showing exactly one option as selected across rebuilds. The same cleanup is happening in other screens.

In the click handling for the refuse-reason options, each case (1, 2, 3) sets missingInfoIcon, wrongClassIcon and otherReasonIcon by passing literal integers, either 2130837796 or 2130837849, to setImageResource. From the pattern, the value given to the selected option is the checked image and the other is the unchecked one. These constants are tied to one particular build of R, so any change to the drawable set can silently shift them. I'll replace them with R.drawable.refuse_reason_checked and R.drawable.refuse_reason_unchecked. I need to confirm those drawables exist with those names and resolve to the images currently used. The file probably already imports R, since it is an Activity under the project package, but that is worth a check.

The behaviour should stay identical. In every case one icon gets the checked drawable and two get unchecked. reasonInput stays GONE for cases 1 and 2 and becomes VISIBLE and focused for case 3, still keeping its text. I'm not touching that logic, only the resource references. The other adapters and activities get the same treatment, with an R import added where it is missing. A useful check is a UI test that taps each option and asserts that exactly one icon shows the checked drawable, and that the input is visible only for "other".